In the floating view, the window layout params set their pixel format with the bare literal -3. Its only explanation is a comment saying it makes the background transparent. A reader has to look the number up to confirm that. The format should be named clearly, with no change in how the view looks or behaves.

In createWMParames, GameSDKFloatView builds a WindowManager.LayoutParams and assigns format = -3. The comment beside it says this gives a transparent background. The platform defines PixelFormat.TRANSLUCENT as -3, so using the constant keeps the value the same and makes the intent readable without trusting the comment. Nothing else in the params needs to change. The flags stay FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_FOCUSABLE.

I'm considering PixelFormat.TRANSPARENT as an alternative, but it is a different value and would change how the window blends, so TRANSLUCENT is the correct match. The only new requirement is importing android.graphics.PixelFormat. This fits the same cleanup elsewhere in the SDK, where magic strings and 0 permission results become framework constants. Because the value is unchanged, a test only needs to assert that the created params have format equal to PixelFormat.TRANSLUCENT and keep their existing flags.